In the Bible sorting quiz, each question starts its own 30-second countdown, but moving to the next question never stops the previous one. An old timer can expire while a later question is on screen and push the quiz forward early, or even run past the last set. Only the question currently displayed should be able to time out.

Right now showNextQuestion refills timerProgressBar to 30 and creates a new ProgressCountdownTimer of 30000 ms as a local variable, then starts it. Nothing keeps a reference to it, so when the user answers and the next question appears, the earlier timer keeps running. When it finishes it acts as if the current question timed out. That skips questions, and after the final question it can probably try to advance beyond the last set.

I'll hold the running timer in a field on the activity, apiTimer. At the top of showNextQuestion I'll cancel it and null it before anything else happens. That spot matters because the end-of-set branch clears the list and recurses into showNextQuestion, and the cancel then runs on each pass. I'll also null the field so a second call doesn't cancel an already-cancelled timer. Then the creation site assigns the field instead of a local. Whether the activity should also cancel the timer when it is destroyed or finishes still needs a look.

A test should answer a question quickly, let more than 30 seconds pass, and check that only the current question's timeout fires, with no skip and no advance after the last set.